In the index header adapter, two places that read the first media entry of an item still cast it explicitly to MultiImageBean, even though the media list probably already yields that type. These casts add noise, likely trigger redundant-cast warnings, and hide the real element type from readers. They should go, with no change to how video durations or thumbnails are shown.

The video duration block and the thumbnail block both take getMediaList().get(0) and cast it to MultiImageBean before calling getVideoTime() or getLittleImg(). Both sit behind guards: a non-null, non-empty list check, and in the thumbnail case the hasMedia flag, which short-circuits before get(0) is evaluated. If getMediaList() is declared to return a list of MultiImageBean, which I still need to confirm in the bean class, then the casts only repeat what the compiler already knows. Dropping them changes no runtime behaviour. The same guards, the same first-element-only rule, and the same fallbacks remain: an empty-string load with R.drawable.default_video_hr when there is no thumbnail, and the recycled text left in place when the list is empty or missing.

I could also pull the first element into a local in the thumbnail branch so get(0) is not called twice. That is a separate tidy-up, though, and I want this edit to stay a pure cast removal that is easy to review. The key check is that the file still compiles without unchecked-type complaints. If getMediaList() turns out to be a raw list, the casts must stay. There is no new behaviour to pin down, but a quick rendering check should show that items with and without a little image still pick the right image, and that video times still appear.